The variables adapters' fromJson still depends on an unclear helper, a_2.f from com.google.common.base, to raise the "Input type used in output position" error. It takes the reader and adapter arguments for no visible reason and adds a dependency that is hard to follow. Reading variables back should simply throw a plain, standard exception with that same message.

Right now SetDefaultShippingAddressMutation_VariablesAdapter.fromJson throws whatever a_2.f returns. It passes in the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". The name gives no hint of what exception type comes out or what the helper does with those arguments. The only intent the comment states is that variables flow out to the request and reading them back always throws. A plain IllegalStateException carrying the same message says exactly that, and the a_2 import can go. I'm keeping the message text unchanged so anything matching on it still works. The exception type may now differ from what a_2.f produced, though, so any caller that catches a specific type probably needs a look.

The same pattern appears in many other variables adapters, including ChangePasswordMutation, RemoveAccountMutation, GetPackStationQuery and EditAddressMutation, and probably more. I'll apply the same replacement everywhere and drop each unused import. toJson stays as it is. A test should call fromJson on one of these adapters and assert that it throws IllegalStateException with the message "Input type used in output position".